The address list in the event address picker computes each row's distance through a helper whose name doesn't say what the distance is measured from. Call sites are hard to read and easy to misuse. Give it a clearer name, and make returning an address reachable from elsewhere in the package.

Today `bindInfo` sets the distance text by passing `info.location` to `DistanceHelper.getDistance` and formatting the result with `DataFormatUtils.formatDistance`. "getDistance" with a single argument hides that the distance is measured from the user's current position. I'm renaming the helper to `distanceFromCurrent` so each call site says that, and formatting stays untouched. The same cleanup is going through other ambiguous helpers, like `replaceCommas` and the `a`/`b` EventBus calls. Every other caller of the old name in the project still needs a look and an update, or the build breaks.

I'm also loosening `returnAddress` from private to package-private. Probably another class in the package, or a test, needs to trigger it directly. Its behaviour doesn't change: the context must still be an Activity or the casts throw, and the result code stays -1 (RESULT_OK). A test should pin down that a bound row shows the formatted distance from the current location, and that `returnAddress` delivers the chosen `PoiInfo` with RESULT_OK.